The splash test can't check what a real finger does while the splash covers the screen. It taps imageview1 directly, which skips the overlay. The test should put a touch on the window at the button's position, so it shows that the splash takes the touch and playback does not start.

Right now the test helper's slide sends an ACTION_DOWN and ACTION_UP pair straight to a SeekBar. It computes x from the bar's padding, width and max, and uses half the bar's height for y. The splash test calls tap on imageview1 instead. That reaches the button itself, so it says nothing about whether the splash overlay intercepts the finger. To test that, the event has to enter at the decor view and go through normal dispatch, where the topmost child, the splash, gets the first chance to take it.

I'll move the down/up dispatch into a general touch(view, x, y) that takes coordinates in that view's own space. slide then calls it with the value it computes, so its behavior does not change. I'm reusing this helper rather than changing tap, because tap targets a view directly and that is the very thing this test must avoid.

The splash test will touch the decor view at 240, 244 as button1's place. That point probably needs checking against the real layout. The test should assert three things: the splash dismisses, imageview1 is not shown, and main._trackplaying stays false.